The Flying Blue points conversion activity builds its view model from a factory typed only as the generic AndroidX factory, behind unclear aliases such as `t_2`. The factory's type should match what `SavedStateReader` now hands out for the Flying Blue screens, and the code should read plainly.

Right now `PointConversionFlyingBlueActivity` imports `androidx.lifecycle.ViewModelProvider.Factory` under the alias `ViewModelFactory`, and `ViewModelProvider` under `t_2`. In `observeData` it calls `t_2(this, viewModelFactory)[PointsViewModel::class.java]`. The injection side is being reworked. `SavedStateReader.flyingBlueViewModelFactory()` is to return the project's own `factory.ViewModelFactory`, which wraps the component's factory, instead of a bare `ViewModelProvider.Factory`. Once that happens, the alias no longer names the right type. The field declared as `ViewModelFactory` has to resolve to `factory.ViewModelFactory`, so I swap that import. The `t_2` alias is unclear, so I import `ViewModelProvider` directly and call it by its real name.

The view model owner stays `this`. The conversion fragment deliberately uses `requireActivity()` so that both screens share one `PointsViewModel`, and I must not break that. The sibling activity and fragments get the same import change, and the home fragment moves to its own factory type. A test should check that the activity and the conversion fragment get the same `PointsViewModel` instance. It should also check that the factory passed to `ViewModelProvider` is probably still accepted as a `ViewModelProvider.Factory`, which needs a look at that wrapper.